Two user-facing behaviours have no test coverage, and there is reason to think they may not work. When the config turns on global commentary, the comments screen shows the global thread. Tapping "Reply" on someone's comment there should put a mention of that person into the comment input. Also, when a user opens a topic she does not follow, the topic's toolbar should show a visible follow button. Both are everyday social actions, and the config can switch global commentary on at any time. Each behaviour needs an end-to-end test so that a regression is caught.

The item-action tests already cover the ordinary comments screen: opening it, tapping a row to get the remove option, and closing it for an item the section does not hold. They never exercise the global commentary variant. That variant is what users get once the config sets enableGlobalCommentary. The follow flow also has a gap: it checks following and unfollowing Bob's profile, but never asks whether a topic the user does not follow offers its follow button in the section toolbar. Either behaviour could break with no test failing. Some of the fixes I am making elsewhere probably touch these paths, so I want them pinned down.

For global commentary, I will set the config flag inside a try/finally so it is always reset to false. The other tests then keep seeing the plain comments view. I will build a fresh CommentsActivity with createIntent and wait for a CommentsViewGlobal to appear, then wait for Bob's "Mine folds once." row. I tap that row's stats view, which is the reply affordance, and wait for the comments_input field to contain "Bob Example". The mention is probably filled in asynchronously, so I use settle before asserting. I compare against getStrippedText, not the raw text, so that mention markup does not affect the match.

For the follow button, I will open the Technology section through Host.openSection and take its first page. I locate the FLToolbar in that page and the FollowButton inside it, and assert that the button is VISIBLE. I search inside the toolbar on purpose, because a follow button elsewhere on the page would not show that the toolbar offers it. I place the check after the read-later step, before Bob's profile is followed, so it runs while TECH is still unfollowed. I should confirm the fixture really leaves her not following TECH. I also need imports for CommentsViewGlobal, FLMentionEditText and FLToolbar.